Our list fragments all extend the same MVVM fragment base, yet they override its hooks and call the list presenter under different names. One uses loadMatches, another loadData, another loadPage. Lazy loading is lazyLoad in one and loadInitialData in another. The presenter is attached with init, bind or attach. This basketball list fragment uses its own set of names too. Reading across screens is confusing, and a misnamed override is easy to get wrong. I want every fragment to follow one shared set of lifecycle, binding, paging and result-callback names, with no change in what any screen does.

This fragment extends BaseMvvmFragment. Today it overrides inflateBinding to inflate football_match_list_fragment. It overrides loadInitialData to read the saved match settings and company list from Prefs, and initViews to set up the recycler and BasketballPMatchListAdapter. Its focus flow calls fetchBaseResponse and then, only on code 0, toggleFocus, observing both against baseActivity. It calls listPresenter.attach to wire the state container and refresh. In loadPage it passes listPresenter.getStateView() into ResultObserver, hands the data to setListData, and starts the refresh timer. It also overrides onApiError, isShowStateView and onComplete. Finally, onVisibleRefresh reloads only when the adapter has no children.

The problem is not in this fragment's behaviour. The same concepts have drifted apart in name from one fragment to the next. The sibling basketball fragment calls presenter.init and getLoadView and pages through loadMatches. The match-choice fragment uses listPresenter.bind, setPageData, isEmpty, showEmptyView and lazyLoad. The football list uses shouldShowLoading and onDataIntercept. The base class, presenter and ResultObserver are converging on one vocabulary, so every subclass has to move to it at the same time.

I am doing a straight rename and not adding compatibility aliases in the base for the old names. Aliases would keep both vocabularies alive, and a subclass could override the old name while the base calls the new one. Every override here carries @Override, so once the base names change, any method I miss becomes a compile error. That is what I want.

For this file the mapping is as follows. inflateBinding becomes createBinding, loadInitialData becomes onLazyLoad, and initViews becomes initView. The baseActivity field becomes activity. listPresenter becomes presenter, with attach becoming attachStateAndRefresh, getStateView becoming getStateLayout, and setListData becoming bindAdapterData. In the observer, onApiError becomes onError, isShowStateView becomes isShowLoading, and onComplete becomes onFinish. onVisibleRefresh becomes onVisible. loadPage already has the agreed name and stays as it is.

The hooks that return a flag need the most care. An override of a boolean hook that keeps an old name would probably compile only if the old method still existed somewhere, and then the true would be silently lost. So I will confirm that isShowLoading really is the flag that decides whether the state layout shows loading. I need to check that its meaning matches what isShowStateView meant, not just its type. The same check applies to the old names the other fragments used.

Several things must stay exactly as they are: the super calls in onLazyLoad, initView and onVisible; the condition that only code 0 triggers toggleFocus; startRefreshTimer running after each successful page; and the reload in onVisible when getChildCount() is 0. I should also check that activity in the base is the same lifecycle owner baseActivity was, so the focus observers stay bound to the hosting activity.

Beyond a clean build of every subclass, a test should pin down several behaviours. Opening the tab loads page 1 with the saved settings. The state layout shows loading and then content or empty. A second visit to a filled tab does not reload it. The focus toggle still needs both requests to succeed. The refresh timer restarts after every successful page load.